The BLE controller checks the Android 12+ Bluetooth permissions through a project-local `PermissionHelper` in a `permission` package. That helper is unclear and does not fit the rest of the app, which is being moved onto the standard AndroidX and library APIs. The controller should check BLUETOOTH_SCAN and BLUETOOTH_CONNECT the standard way, with the same outcome as today. When a permission is missing on API 31+, the operation is still skipped quietly. Separately, the worked example in the comment on write-packet splitting gives a wrong size for the last packet, and it should be corrected.

Ten Bluetooth calls in this controller sit behind the same guard. If Build.VERSION.SDK_INT is above 30 and the permission check for BLUETOOTH_SCAN or BLUETOOTH_CONNECT does not equal PackageManager.PERMISSION_GRANTED, the method returns early. The guard covers the scan message handler, disconnect, the first write from writeQueue, the scan result callback, connect, onConnectionStateChange, the chunked write path, enabling notifications, requestConnectionPriority, and the read on ble.gatt. Each check goes through PermissionHelper.check, a helper whose origin and contract are unclear. The other code I am moving off local shims is switching to ContextCompat, androidx.activity result contracts and Otto, so this controller should use the same standard call.

I am replacing each PermissionHelper.check call with ContextCompat.checkSelfPermission, passing the same context. In the static-style read path that context is ble.context. ContextCompat returns the same PERMISSION_GRANTED and PERMISSION_DENIED constants, so the comparison in each guard stays unchanged. I could call context.checkSelfPermission directly, since the SDK_INT > 30 gate already makes it available. ContextCompat is what the permission contract elsewhere now uses, though, and it keeps lint quiet without extra annotations.

I also considered folding the ten near-identical guards into one private method. That would be tidier, but it changes the shape of each call site, and some of these guards sit in GATT callbacks where lint's permission analysis looks for the check inline. For now I am keeping each guard where it is and only changing the call. The import changes from permission.PermissionHelper to androidx.core.content.ContextCompat. I still need to search the file and the rest of the project for any remaining PermissionHelper users before the class can go away. The androidx.core dependency is probably already present, since other files now import ContextCompat.

The early-return behavior has to stay as it is, because the comments depend on it. Without BLUETOOTH_SCAN the scan message is dropped and the scanning flag does not change. Without BLUETOOTH_CONNECT, disconnect returns before connected and the timeout tasks are reset. In onConnectionStateChange the return comes after suppressNotify is cleared but before discoveryDone is reset. A straight swap of the check function keeps all of these orderings. On API 30 and below the SDK condition short-circuits, so the permission call never runs there, the same as now.

The packet comment needs a fix as well. With 40 bytes and chunkSize 20, and assuming the 19-byte step the comment implies, the first two offsets leave more than chunkSize bytes, so those packets are 20 bytes each. At offset 38 only 2 bytes remain. That is less than chunkSize, so len is 2 + 1 = 3, not 4. The data counts of 19, 19 and 2 in the comment are already right. Only the last packet size is wrong.

A test should run on API 31+, for example under Robolectric with permissions granted or withheld on the application. With BLUETOOTH_CONNECT denied, it should check that connect, disconnect and read make no gatt call and that connected stays as it was. With the permission granted, the same calls should go through. A scan-message test with BLUETOOTH_SCAN denied should show the scanning flag unchanged. A check below API 31 should show that the guards never block. A small test of the chunking with a 40-byte payload would lock in the 20, 20, 3 packet lengths, so the comment and the code cannot drift apart again.